Logging a failed future is scattered across several helpers on NotificationContext: logOnFailure, logFailure, logFailures, report, reportFailure, log and d. Each call passes an id, a future and a message. The inconsistent names make call sites hard to read and search. I want one clearly named way to log a future's failure, used everywhere.

In MainController, each FutureMonitor is submitted via FutureUtils.submitAsync. The resulting future is passed to NotificationContext.logOnFailure with id 596. Later, each monitor's combined whenAllComplete future gets the same call with id 595. Both use the message "Future Monitor failed". Elsewhere the same job goes through other NotificationContext names with the same argument shape: d, logFailure, logFailures, report, reportFailure, log. Those names say nothing about logging only on failure, and NotificationContext is an odd home for it. So I'm routing every such call to LoggingUtils.logOnFailure and keeping the id, future and message exactly as they are.

I keep the rest as it is. The futures still go into hashSet and hashSet2, and callers in other files still return the same future. I'm not wrapping or chaining the futures here, because some callers rely on getting the original future back. Other files need the same edit, and I still need to check that no caller of the old names is missed. A test should confirm that a failing monitor future logs under 596 or 595 with its message, and that monitorsDone still completes.